When a customer has been reported with a hidden number, such as 137****5555, their order's QR code in the customer detail has nothing real to show, because the full phone number is unknown. Tapping the QR icon on such an order should first ask the broker for the four hidden digits. If any digit is left out, it should say "请补全手机号中隐藏的数字" and show no QR code. Once all four are given, the visit QR code should show the customer's whole number, for example "+86 13712345555". The site scans that number, so a masked one is of no use there.

The customer detail tests already cover the visit QR code for an ordinary customer. A private helper there posts a recommendation through `postRecommendBuildings2Customer` and waits for it to land. It then builds `ActivityCustomerDetail` from the detail activity's intent and finds the order row for the building. It reads the order number from the `BuyHouseAdapter` behind that row, moves the order on with `StubServer.startOnce().moveOrder`, and rebuilds the detail. All of that is tied to an existing detail activity and to a customer who already has a full number. None of it covers a customer reported with a hidden number, and the QR flow for that case is what needs pinning down.

The second half of that helper is what I need: open the detail, move the order at a building to a status code, open it again. I'll pull it out as `moved(Intent, building, code)` and have the old helper call it. My new test reaches the detail through `ActivityCustomerDetail.startCustomerDetailAct` on a host activity and takes the next started intent, so it has an intent rather than an activity. I could copy those lines into the new test, but then the order-number lookup would live in two places.

To get a hidden-number customer, I won't add one through `BrokerSession` with a full number. I'll create her the way the report page sends her. That means calling `addCustomerAndRecommendProductBatch` with the hidden flag set, a phone of "86 137****5555" and building 503. I'll read her new customer id from the `KKHttpResult<List<RecommendedBuildingInfo>>` that comes back, and use 0 as a sentinel on failure so `waitFor` ends either way. Her detail lists orders under a buying demand, so I add one with `SecondHouses.addPurchase`. Then I move her order at 江南悦府 to 11, the confirmed state, where the QR icon applies.

The dialog steps repeat, so a small `completed` helper will click the QR icon and check that `ShadowDialog.getLatestDialog()` is a `CompileMobilePhoneDialog` and is showing. It then types one digit into each of the four boxes, `et_numone` through `et_numfour`, and taps `tv_sure`. The edge case worth a test is a partial entry. With the last box empty, the toast must read "请补全手机号中隐藏的数字" and no popup window may appear. After that, the same icon with all four digits must bring up the QR popup. Its phone text must be exactly "+86 13712345555", which pins that the digits fill the stars in order and that the country code is kept. The text must also have a height once laid out with `Screens.layOut`, so it is visible and not just set.

On the app side, the QR click handler probably needs to spot a masked number and route through the dialog instead of straight to the popup. The dialog has to reject a partial entry with that toast. The stub server also has to accept the hidden-report call and hand back a customer id. I still need to check how the handler currently decides which number to print. The class comment gets one more clause for this behaviour.

Other tests are being reshaped alongside this. The report-customer test is splitting its flow into page, choose and submit helpers, and `building` in the recommend-from-building test is becoming package-visible. I'll keep my helpers private and static so they don't collide with those.